Every network call in the order screens passes a bare `1` as the request-method argument to the shared request helper. Nobody reading the call can tell what that number means. It only works as long as `1` happens to be the value the helper treats as POST. The calls should state their intent plainly and keep sending POST, so the code is readable and won't break quietly if the method codes are changed.

Today each request in OrderActivity ends its callback block with `}, 1);`. That trailing `1` is the method selector the request helper reads, and it is probably meant as POST. The same bare literal appears at six call sites in this file, and other activities repeat the pattern too: AddAddressActivity, ViewAddressActivity, GeneratekotActivity, PendingOrderKotPrintActivity and others. Keeping that number in sync by hand is fragile. The project already has a `Variables` holder, so referencing `Variables.methodPost` names the intent in one shared place. I prefer this to a local constant in each activity or an inline comment at every call, because both would still scatter the meaning across files.

The change is purely textual. The connectivity guard, the "Please connect to Internet and try again." toast, the loader cancellation and the JSON handling inside the callbacks all stay untouched. I still need to confirm that `Variables.methodPost` holds exactly `1`, or whatever value the helper maps to POST. If it doesn't, every request here silently changes method. I also want every sibling activity converted in the same pass so that no bare `1` remains. A test should pin down that the helper receives the POST code from these screens, ideally by asserting that the constant equals the value the helper dispatches as POST.